When no app can open a PDF, the PDF screen shows a dialog offering to install a reader. Dismissing that dialog leaves the user on an empty screen. Closing the dialog in any way should end the screen and take the user back to the list.

Today PdfActivity catches the failure from PdfManager.showPdf and calls IntentMap.NoPDF, which builds the store-link dialog on the activity and shows it. The activity deliberately stays alive while the dialog is up, and nothing listens for the dialog going away. Cancel, back or a tap outside (the dialog is cancelable) therefore leaves a blank activity behind. To fix this, NoPDF needs to hand back the dialog it shows, by returning the result of the builder's show(). PdfActivity can then attach an OnDismissListener that calls finish(). I use dismiss rather than a negative-button handler because dismiss catches every way of closing, including back and outside taps. It also keeps NoPDF's own button handlers as they are. The store button probably also dismisses, which finishes the screen once the store opens; that seems fine.

The test already checks that the dialog shows the MASSAGE_NO_PDF message and that the activity is not finishing. It should then click BUTTON_NEGATIVE, idle the main looper so the dismiss callback runs, and assert that the activity is finishing.